View models currently outlive the screens that use them. Opening the contact editor a second time, or starting a second new contact, brings back the previous visit's state instead of a fresh editor. Each screen visit should get its own view models, and they should be dropped when the screen leaves the back stack. The transfer screens must keep receiving their route arguments and their injected dependencies.

Today `argsViewModel` takes the current `LocalViewModelStoreOwner`, copies its default creation extras, and adds the route's `Bundle` under `DEFAULT_ARGS_KEY`. It then calls `viewModel` with a per-key name and no factory, so it relies on the owner's default factory being Hilt's. That works only while the owner is the activity, and it is also why every screen shares one activity-wide store. I plan to give `NavDisplay` a saveable-state decorator and a view-model-store decorator so each entry has its own store. After that, the owner seen here is the entry, and its default factory is probably not Hilt's. `@HiltViewModel` transfer view models would then fail to build. So I wrap the owner's default factory in `HiltViewModelFactory` with the composition's context and pass it to `viewModel` explicitly. I keep the extras so the arguments still reach the `SavedStateHandle`. If the owner has no default factory, the factory stays null and behaviour falls back to the default path. I also update the doc comment to say the model lives in the entry's store.

Other code is affected. The create-wallet phrase and check steps only shared a view model through the activity store, so they become two steps of one entry, with back returning to the phrase. The contact editor test should confirm that reopening Carol and adding a second contact each open an editor, and that the new one is blank.